In the cropper screen, pausing the video before the selected end of the range does not stop the position polling. The handler keeps re-posting itself every 50 ms forever, doing useless work. Polling should stop once playback is paused, and only one polling chain should ever run.

Right now the observer handler's work re-posts observerWork after 50 ms whenever the current position is below crystalRangeSeekbar's selected maximum. It never checks whether the video is still playing before re-posting. So after a pause short of the end, the position stays low and the chain runs forever. A second problem: startVideoProgressObserving sends a fresh message while an older chain may still be waiting out its 50 ms delay, so two chains can end up polling side by side.

I'll require videoView.isPlaying() along with the position check before re-posting, so a pause ends the chain. The existing else-branch still pauses at or past the maximum only if the video is playing. In startVideoProgressObserving I'll call removeCallbacks(observerWork) before sendEmptyMessage so a pending chain is dropped rather than doubled. A test should play, pause before the end, idle the main looper past several intervals, and assert nothing is left scheduled.